Across the app, many network calls wrap the builder in an explicit cast to PostRequest before calling request, as in `((PostRequest) EasyHttp.post(this).api(...)).request(...)`. The cast is noise. It makes every call harder to read, and it needs an extra import in each file. This screen has it on every call: lottery loading, order queries, evidence orders, MetaPay, payment, message upload, evidence push and the rank list. The calls should read as plain fluent chains and the unused import should go. Requests and callbacks must behave exactly as they do today.

In this activity every HTTP call follows one shape. `EasyHttp.post(this)` starts a request, `.api(...)` attaches an API object built with chained setters, and the whole thing is cast to `PostRequest` before `.request(...)` gets an `OnHttpListener`. The cast appears in `loadLottery`, `queryOrder`, `submitEvidenceOrder`, `startMetaPay`, `payOrder`, `uploadMessage`, `pushEvidence` and `loadRankList`. The only reason the file imports `com.hjq.http.request.PostRequest` is to support those casts.

I believe the casts are redundant. `EasyHttp.post(...)` probably already returns a `PostRequest`, and `.api(...)` probably returns the same self-typed request. If so, the cast narrows to a type the expression already has. At runtime it acts on the same object, so dropping it cannot change which request is sent, which parameters go with it, or which listener receives the result. That depends on the library's signature for `api`. I still need to check it against the EasyHttp version the project actually uses. If `api` returned a wider type there, taking the cast away would stop `request` from resolving, so the build is the first thing to confirm.

One alternative is to keep the casts and simply hide the noise. Another is to store the request in a local `PostRequest` variable and call `request` on it in a second statement. Neither makes sense if the fluent chain already has the right type. A local variable just spreads the same redundancy over two lines. The cleanest approach is to call `.request(...)` directly on the result of `.api(...)` and delete the import once nothing in the file refers to `PostRequest`.

The same pattern appears elsewhere in the project, so this file is only part of the job. The payment dialog activity does it with `CateOptionApi`, `MetaPayApi` and with an `IRequestApi`-typed `payApi` variable. The home list fragment does it for sorting, likes and comments. The channel details activity does it for deleting, updating and for the image upload. That upload passes an `OnUpdateListener` rather than an `OnHttpListener`, so I need to make sure that overload of `request` still resolves without the cast. Any file that ends up with no remaining use of `PostRequest` should lose the import too, otherwise lint will flag it. Further files probably follow the same pattern, and a project-wide search for `(PostRequest)` will find them.

I also have to make sure I only touch the cast and the outer parentheses. The API builder chains are long, and some use ternaries, such as the sort-date arguments in the home list or the like action. A misplaced parenthesis there could still compile while changing which argument ends up inside `api(...)`. In this file the builder arguments are simple setter chains, but the same care applies. Every setter value, including the fixed `setCode(1007)` and `setRelateTable("game_evidence")`, has to stay as it is. The anonymous listener bodies should not change at all.

There is no new behaviour to test, so verification is about proving nothing changed. The project has to compile cleanly, with no unresolved `request` overloads and no unused-import warnings for `PostRequest`. If there is a way to stub the HTTP layer, a test can check that each method still sends its API object with the same field values and that `onSucceed` still reaches the same handling. For example, `loadLottery` should still forward data only when `result.getData()` is non-null. A manual pass through the lottery, pay and rank flows on this screen would cover whatever the stubs miss.